DeviceUtils still depends on the old shared env helper and the old reflection utility, both of which the surrounding common library is dropping or renaming. The class needs to keep working against the current utilities. It still has to record the application context during init. It still has to read the SDK version and channel from the tiny BuildConfig by reflection. Otherwise the module will not build as the shared code moves on.

Right now DeviceUtils.init calls getSdkChannel, then hands the context to EnvHelper.init and logs "init". The code comments there say later context-free calls like getMacAddress, unlockScreen and getInstallUuid(null) rely on that stored context. Separately, getSdkVersionFromBuildConfig and getSdkChannel load com.baidu.tiny.BuildConfig. They read SDK_VERSION and SDK_CHANNEL through ReflectUtils.getFieldValue with a null instance. The common package now offers ReflectUtil instead of ReflectUtils. I am also moving away from EnvHelper, so both imports need to change. I could add a local shim that keeps the old names, but that just hides the churn. Calling ReflectUtil.getFieldValue with the same arguments and storing the context in AppContextHolder.setContext is more direct.

Behavior should stay the same. The reflection reads still sit inside try/catch, which logs through Logger2.warn. On failure sdkChannel still falls back to an empty string. I still need to check that ReflectUtil.getFieldValue has the same signature and the same static-field handling for a null target. I also need to check that whatever the context-free paths read from now sees what AppContextHolder stores. This probably means updating any other callers of EnvHelper in the project. A test should confirm that after init the context-free helpers can reach system services. It should also confirm that the SDK version and channel still resolve from BuildConfig, and that a missing field yields an empty channel.